The result callbacks on `BaseApiClient.ResultCallback` and `BaseApiClient.ProgressListener` use the names `onSuccess2`, `onFailure2` and `onProgress2`. The trailing "2" tells a reader nothing, and every caller has to copy it: activities, fragments, services, the update checker and the test helpers. The methods should be called plainly `onSuccess`, `onFailure` and `onProgress`, so that the API reads naturally wherever it is used.

Each anonymous `ResultCallback` in this activity overrides `onSuccess2` and `onFailure2`. That holds for both the `getMessageList` load and the `setAllMessagesRead` call. The bodies do real work: `finishLoading`, the `MsgListBean` cast, the switch to the `LoadingView` state, and hiding the loading indicator and showing a toast. I keep all of that as it is and change only the method names to `onSuccess` and `onFailure`. Because every override carries `@Override`, the compiler catches any implementation I miss once the interface is renamed, so a half-done rename cannot compile.

The interface declarations in `BaseApiClient` probably need renaming too, along with whatever code invokes them. The same goes for `onProgress2` on `ProgressListener`. That code still needs a look. The other callers, including `UpdateChecker`, `OrderMapFragment`, `LocationService`, `AdviseActivity` and the test helpers such as `AppHost`, `TestSupport` and the various activity tests, all need the same rename. Behaviour should not change. The existing tests that capture a reply through these callbacks should still pass, and that is what pins down that success and failure are still dispatched to the right method.